The Flutter side of the weather app can't show the animated sky inside the app, and it has no native widget channel. Today the main activity registers only the platform plugin. The Dart code needs the "sky" platform view and the widget channel available once the engine starts.

Right now configureFlutterEngine calls super and then adds only PlatformPlugin. Because of that, any Dart widget that asks for the "sky" view type gets no factory, and calls to the widget channel get no handler. The sky factory exists now. It builds a TextureView driven by SkyWallpaperController, plus a per-view channel named "sky/<id>". That factory needs a BinaryMessenger, so I pass flutterEngine.getDartExecutor(). The widget channel goes in as an ordinary plugin next to PlatformPlugin, which gives it the same lifecycle.

I register the view factory through the platform views controller's registry right here in the activity. That is simpler than wrapping it in yet another plugin, and the registration must come after super so the engine is set up. I use SkyPlatformViewFactory.VIEW_TYPE so the string stays in one place. One thing to watch: the factory's own comment says nothing answers on the per-view channel, so Dart calls there will go unanswered. A test should check that creating the "sky" view gives a view backed by a TextureView and that the widget channel responds.